When a user taps a Braze push that carries a deep link, the back stack Braze builds under it is meant to lead into the app's main screen. It is currently configured with HomeFragment's class instead. That is a fragment, not an activity listed in the manifest. The configured back-stack class should be a real activity of the app, so that returning from a deep-linked screen behaves correctly.

In AppAnalyticsImplement, the Braze configuration builder passes HomeFragment.javaClass to setPushDeepLinkBackStackActivityClass. That value is unclear. On a Kotlin object or companion it probably resolves to the companion's class, which is not an activity. Either way it is not an activity the manifest declares, so Braze has nothing valid to open underneath the deep link. BrazeSdk has the same mistake, passing HomeFragment.Companion::class.java. The fix is to point both configurations at MainActivity::class.java and swap the HomeFragment import for com.ph.id.consumer.ui.MainActivity. The rest of the builder chain stays as it is.

I'm not trying to reach the home fragment through some fragment-aware route. Braze only accepts an activity class here, and MainActivity presumably hosts HomeFragment, so it is the natural parent. A test should configure BrazeSdk under Robolectric and wait for Braze to apply the config. It should read pushDeepLinkBackStackActivityClassName and assert that the package manager resolves that name as an activity of the app.